The network-jobs Robolectric tests are unreliable and sometimes check too little.

The sign-in screen loops a sound that Robolectric's media player doesn't recognise. The empty-input login check can read the toast before it has been posted. The update-dialog check looks only at the most recent dialog, so a later dialog hides the UpdateDialog. The failed-login test passes even if no progress dialog ever appeared. The home-tab test doesn't confirm that the disease and drug entries load, and it injects an article without an image URL.

I want these tests to be deterministic and to check what the screens actually show.

NetworkJobsTest starts a stub server once per class and builds MainActivity or LoginActivity through Robolectric. It then polls with await until the UI or the stub data reaches the expected state.

The sign-in screen loops a sound, and Robolectric's ShadowMediaPlayer throws on any data source it has no MediaInfo for. The clean fix is a @Before method that installs a MediaInfoProvider returning a MediaInfo(100, 0) for every source. I prefer a provider over registering one specific resource, because I don't want the test to depend on how the activity names its sound. A per-test @Before matters because shadow state is reset between tests.

Several assertions read state too loosely. The update-prompt test asks whether ShadowDialog.getLatestDialog() is an UpdateDialog. When the expired token triggers more than one dialog, the last one shown may not be the update dialog. Checking getShownDialogs() for any UpdateDialog expresses what I actually mean.

The failed-login test awaits "latest dialog is null or not showing". That condition is satisfied if no progress dialog ever opened, so it proves nothing. I'll capture the latest dialog right after the click, assert it is showing, and then await its dismissal.

The empty-input login check has two gaps. It reads the toast without idling the main looper, and a toast posted through the looper wouldn't be visible yet. I'll idle the looper after the click. I'll also fill the phone with a blank string and the password with "123456". That probably makes the case specifically about a blank name: a whitespace-only username still has to give please_enter_name, rather than the toast coming from the password being empty. Whether the screen trims input is something I still need to look at in LoginActivity.

On the home tab, I'll extend the await to also require "抑郁症" and "舍曲林" in the list. The disease and drug sections then get pinned down alongside the article, question and scale rows.

The article I add to the stub's "articles" array before refreshing currently has only a Title. I'll give it an empty ImageUrl so the adapter's image-loading path gets a string rather than a missing field. Whether the adapter actually dereferences that field still needs a look.

The rest is tidying. Both uses of ApplicationProvider.getApplicationContext() become RuntimeEnvironment.getApplication(), matching the other Robolectric tests in this suite. Fully qualified ViewGroup, PtrFrameLayout, SimpleDateFormat and Date become imports.

None of the behaviour under test changes. The goal is that each assertion fails only when the app misbehaves. A missing UpdateDialog, a progress dialog that never appears, a toast that doesn't fire for blank input, or a missing disease or drug row should each fail the test on its own.